The course catalogue adapter shows its "没有章节" (no chapters) notice through a helper with an unclear name, `c_2.U`, imported from `h.a.a`. Nobody can tell from that call what kind of message it shows. The toast calls should use the Toasty library by its real API, so the warning is easy to read and matches the other screens being moved to the same form.

Today `CourseCatalogueAdapter` has three click branches: one for `isLive == 2`, one for the else case, and a first one before them. Each toggles `courseCatalogueBean.setOpen` and calls `notifyDataSetChanged()` when there is content. Otherwise it shows a toast via `c_2.U(mContext, "没有章节").show()`. Other call sites pair `c_2.U` with warning-style messages and `c_2.O` with "保存成功"-style success messages. So `U` is probably Toasty's `warning` and `O` its `success`. I'll map every `U` call to `Toasty.warning` with the same context and text, and swap the `h.a.a.c_2` import for `es.dmoral.toasty.Toasty`. Nothing else in this file needs to change.

I'm not adding a local wrapper. The other activities, fragments and adapters being changed call Toasty directly, and a wrapper would just add another layer of names. The text, the `.show()` call and the open/close logic all stay as they are. Beyond compiling, there isn't much behaviour to check. A quick check that tapping an item with no chapters still shows the warning toast, and that tapping one with chapters still expands it, needs doing once for each kind of item to cover all three branches.